The play screen's dialogs (the effect sheet, the stop-recording sheet and the monitor hint) run on home-grown dialog wrappers. We want them to be standard Material bottom sheets and AppCompat dialogs, so they behave consistently and the custom dialog classes can eventually be dropped.

In this media-state receiver, when the state changes I check whether the activity's unused lazy dialog is showing. If it is, I hide the overlay view by setting its visibility to 8. The check casts the lazy value to PopupDialog. The provider that fills these lazy slots is now switching to building Material BottomSheetDialog instances. Once it does, this cast would throw a ClassCastException at runtime rather than fail at compile time, because the value comes through an untyped lazy holder.

So I point the cast and the import at BottomSheetDialog and keep isShowing and the overlay logic as they are. Other call sites also need the same treatment: the click listeners, TaskRunnable and the stop-dialog listener. Some of them used the old compat base type and move to AppCompatDialog. It is probably worth grepping for any leftover casts to the old dialog types. A test should check that the overlay is hidden while the effect sheet is open and that no cast error occurs.